Event classes get at the shared game state inconsistently. Some import GameContext from `stage`, others from `engine`. The walking stage is read as `player` in some places and `walker` in others. Stage assets are sometimes read from `currentStage`. Every event should use one agreed location and set of field names for the shared context, so the code is consistent and easier to follow.

In this event's onEventRun, the code takes GameContext.instance, imported from `stage`. It reads the grid walker through `gameContext.player` and casts `gameContext.stageAssets` to TowerStageAssets. Other events reach the same objects through `engine.GameContext`, `gameContext.walker`, or `currentStage`. That is several spellings for one singleton and one walking stage. I am settling on `game.GameContext` with a `walkingStage` field. The name says what the object is, a WalkingStage, where `player` and `walker` hide it. Keeping an alias for the old names would only keep the spread of spellings alive, so every caller moves together.

For this file that means two edits: the import and the field read. The stairs sound and the stageAssets cast stay as they are. The same edit goes across the sibling events (5901B, 5902A/B, 5903, 5005, 313B, 6701A/B, the quest and S08 events). Wherever an event casts `currentStage` to its assets type, it now reads `stageAssets` instead.

Any caller left on `player`, `walker`, `currentStage`, or the old package imports should fail to compile, and I still need to check for those. The build is the main check. A quick run through the tower stairs event should confirm the walker still moves and the sound still plays.